When a preset live room finishes its countdown and the server answers the start request with a success status but no data, the app crashes instead of telling the anchor. It should show the usual "开播失败" failure toast so the anchor knows the live did not start.

In AnchorBusiness, every onDataArrive callback treats a response as a success when netResult has data, isSuccess and isApiSuccess are true, and the inner getData().resultModel.success is true. That last check dereferences the inner payload without testing it first. An answer such as a bare ret of "SUCCESS::ok" passes the outer checks but carries no inner data, so the callback throws a NullPointerException. It never reaches the error path. For a preset live, the consumepre call after the countdown probably goes through one of these callbacks.

I'll add a null check on the inner data before resultModel in each success condition, for both the detail and send responses. The else branches already handle a missing payload: the comments say onError gets an empty data object rather than null, and the send variants test the inner data before passing it on. A null payload then flows into the existing failure handling, and I don't need a separate guard in the activity. I'll apply the same check to the sibling callbacks so none of them keeps the crash.

The test should fake the consumepre response with no data and clear LiveDataManager, so no earlier live skips the countdown. It should mark the params as a preset live, start the animation, and advance the main looper past the countdown. Then it should assert that the latest toast is "开播失败".